The ViewBinding classes, including the D4U category adapter's ViewHolder binding, look up views through helpers with unclear names (`a7.c_2`, `a7.b_2`). That makes the bindings hard to read and maintain. They should use ButterKnife's standard helpers, and view lookup and click behaviour should stay the same.

Right now the category ViewHolder binding looks up `category_tv` with `c_2.c(source, id, description, TextView.class)`. The sibling bindings also use `c_2.b` for an untyped lookup, `c_2.a` to cast an already found view, and an anonymous `b_2` with a `b(View)` callback for clicks. These line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The argument order is the same, so I can swap the calls directly. The alternative is writing plain `findViewById` calls, but that would drop the required-view and type checks and their field-naming error messages. I'll keep those.

In this file only the import and the single lookup call change. The other binding classes need the same swap. After that I should check whether anything still imports `a7`, and confirm that the ButterKnife runtime is a dependency. A test should check that binding a layout without `category_tv` still fails at the lookup, with a message naming that field.